MyMapDb and MyRefDb each carry their own copy of the loop that walks the chain of merged data stores in a database file. If one copy gets fixed or changed, the other can silently drift. The chain should be walked in one place that both database types share, and their open behaviour should stay the same.

Today MyMapDb.open and MyRefDb.open each set fileName and then run the same do-while loop. It starts at offset 0. For every store after the first, it reads the offset from the previous store's globals.nextMergedFileOffset. It creates a MyDataStore, calls loadMergedDb with the current writer, keeps the first store's curWriter for all later loads, and passes each store to openNext. The loop stops when nextMergedFileOffset is -1. Both classes extend MyDbFile, so that is the natural home for the loop. A protected method there can use the inherited fileName and call openNext.

MyDbFile needs a default openNext that does nothing, which the subclasses override. I should check that their existing openNext signatures, public and taking a MyDataStore, still match. Callers must keep setting fileName before calling the helper. After the move, MyMapDb and MyRefDb no longer need their MyDataStoreFile imports. A test should pin down the writer handoff, that openNext runs once per store in chain order, and that a single-store file works.